The checkout journey test in ChecklistJobsTest still gives a perfect 5 rating and types into fields by their old positions. Checkout now asks for a comment whenever the rating is under 5, so the test should cover that path. It should give a low rating, fill in the comment, and check that the comment is saved with the submitted checklist.

Right now the checkout test taps through the dishwasher question and types "A mug", then rates 5. After that it types "Coffee" into field 1 and "Thanks!" into field 2. It only checks the comments of the second category. With a rating below 5, the form probably shows an extra comment input right after the rating. That input would take index 1 and push the later fields back by one. The test never reaches that branch, so the rule that a low rating needs a comment goes untested.

I'll rate 3, type "The porch light flickers" at index 1, and move "Coffee" and "Thanks!" to indices 2 and 3. The expected answer for q-101-out-3 becomes "3". I'll check comments across all categories as a list instead of picking index 1. That pins the low-rating comment to the first category and "Thanks!" to the second, and confirms nothing goes missing. The submission, the "Safe travels!" message and the stay status check of 4 stay the same.